The camera preview screen's code is hard to follow because several names say the wrong thing. The filter list's RecyclerView adapter is called as if it were a set of camera callbacks. The listener for the time-lapse button is named after filters, and a comment has to warn readers about that. The effect button's click interface and its method have meaningless names. The encoder probe passes bare numbers where the platform has named values. The wanted outcome is code whose names match what each piece does, with no change in behaviour, so that later work on the camera screen is less error-prone.

Today `CameraPreviewActivity` wires the filter strip with `CameraCallbacks`. That class is really a `RecyclerView.Adapter` that shows each filter's thumbnail and name. Its nested `CameraCallback` interface carries a single `onFilterChanged(FilterType)`. The effect buttons are wired through `EffectsButton.setOnClickEffectButtonListener`, which takes an `EffectsButton.b_2` whose only method is `a()`. The listener attached to `btn_camera_time_lapse` is `CameraFilterListener`. Its own comment admits that, despite the name, it only calls `activity.timeLapseToggle.toggle()`. None of this is broken at runtime, but each name points a reader the wrong way.

I will give the names their meaning. The adapter becomes `FilterListAdapter`, and its interface becomes `OnFilterChangedListener`. I keep the static `filterClickListener` field and the constructor shape, so the activity only swaps type names. `b_2`/`a()` become `OnClickEffectButtonListener`/`onClickEffectButton()`, which fits the existing setter name `setOnClickEffectButtonListener`. `CameraFilterListener` becomes `TimeLapseToggleListener`. With that name, the apologetic comment is no longer needed. I prefer renaming over adding comments because comments do not follow the call sites, and call sites are where the confusion lives. I also prefer it over wrapping the old types, because a wrapper would leave two names for one thing.

In the encoder probe, the video format sets "color-format" to 2130708361, and both codecs are configured with the flag 1. Those are `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` and `MediaCodec.CONFIGURE_FLAG_ENCODE`. Using the constants means adding the `MediaCodecInfo` import. The values are the same, so the probe still configures, creates its input surface between configure and start as the existing comment requires, and swallows errors as before. In `EffectToggle`, the `(EffectsButton)` cast on `findViewById` is redundant with the generic `findViewById`, so I drop it. That is worth checking against the project's compile SDK.

Every implementer of the click interface has to move with it. That covers `FlashToggleListener`, `TogglePanelListener`, `CameraToggleListener` and `EffectsPanelToggleListener`, and any other implementer the compiler reports. `CameraPreviewCallback` has to implement the renamed filter interface. Inside `EffectsButton`, the field, the setter parameter and the call in the click handler all change too. While I am in those files, I will clean two small things. `TogglePanelListener` tests `cameraSettingButton.isSelected()` twice with `||`, which is the same as testing it once. `EffectsPanelToggleListener` has a needless `(long)` cast on the animation duration. Both are behaviour-neutral. Layout XML or other references to the old class names also need a look; a project-wide search should catch them.

There are a few edge cases to think about. The adapter's static listener is assigned after construction, just as before, so tap handling keeps the same ordering. The starting filter is still set to `FilterType.TENDER` right after the adapter is attached. Because the numeric constants are identical, devices that failed or passed the encoder probe before should do the same now. The risk is a missed reference, and the build will surface that.

A test should pin down the unchanged behaviour. Tapping the time-lapse button toggles `timeLapseToggle` and nothing else. Tapping a filter item calls `onFilterChanged` and sets that filter on `cameraManager.panel`. The settings button still flips its selected state on each click. On a device or emulator, the video and audio probe should still configure and release its codecs without throwing where it did before. The simplest check of all is that the whole project compiles with no remaining use of the old names.